When a refund goes back to a gift card, the refund's gift card destination carries only the gift card's server token. Nothing in it identifies the card to a person, so clients cannot show something like "Refunded to gift card ending in 1234." The destination message should also carry the last digits of the card number, as an optional string. It must go out on the wire and come back when read, and it must be counted in equality, hashing and the printed form. Existing callers have to keep compiling unchanged.

Today GiftCardDestination, nested in Refund, has one field: gift_card_server_token, a STRING at tag 1. There are two constructors. One takes the token alone and passes an empty ByteString for unknown fields. The other takes the token plus unknown fields and calls super(ADAPTER, unknownFields). The builder, equals, hashCode, toString, and the adapter's encodedSize, encode and decode all deal only with tag 1. If a server sends anything at tag 2, the decoder's default branch stores it as an unknown field. So the data survives a round trip, but nothing can read it as a typed value, and there is no way to show which card a refund went to.

The fix is a second optional string, gift_card_pan_suffix, at tag 2 with the STRING adapter. It has to match whatever the schema on the server side uses. I'm probably taking tag 2 simply because it is the next free number here, but I should confirm it against the .proto before I settle on it. I'm keeping it a string rather than an integer because a suffix can have leading zeros, and those must not be lost.

Both existing constructors are public and other code may call them, so I'm keeping them. Each one now passes null for the suffix and delegates to a new three-argument constructor. That new constructor is where super is called and both fields are assigned. I considered requiring the suffix in every constructor, but that would break every call site for a field that is optional anyway.

The field has to reach every place the token already reaches. newBuilder copies it into the builder. The Builder gets a public field and a fluent setter, and build() passes the suffix to the new constructor. equals adds an Internal.equals check for the suffix. hashCode folds it in with the same 37 multiplier and treats null as 0. toString appends it only when it is non-null. encodedSize and encode add tag 2, and decode gets a case 2 that calls the builder setter.

For edge cases, a null suffix must encode to nothing, so older servers and older payloads behave exactly as they do now. A payload without tag 2 should decode to a null suffix. One that has tag 2 should fill the typed field and no longer leave those bytes in unknownFields. I need to check whether any other code depends on tag 2 staying in unknownFields; that's unlikely, but it's worth a search. toString now prints the suffix. It is only the tail of the card number, not the full number, but I should check where these messages get logged. Once the field exists, screens that show refunds can use it, and I will probably look at refund history display separately.

Tests should cover these cases:
- A round trip: encode a destination that has both token and suffix, decode it, and check both values and equality.
- A payload with only tag 1 decodes to a null suffix.
- Two destinations that differ only in suffix are not equal and have different hash codes.
- newBuilder().build() keeps the suffix.
- The older constructors still produce a null suffix.